When the rule query page opens, the grid lists rules for all project kinds, but the tree focuses and remembers a node other than the root, so later refreshes and clicks use the wrong node. Also, a node with a single child returns incomplete rule results.

On init I build the tree, expand one level, focus `nodeList.get(0)`, load rules with `refreshRules("0")` for the root, and then store `nodeList.get(0).getId()` as "currentnode". The grid shows root-level data, but the cached node and the focused node are the first list entry, which is probably not the root. I'll store the literal "0" so the cached node matches what was loaded. I'll focus the last entry of `nodeList`, which I believe is where the root lands; that ordering still needs a check against how the list is assembled. A test should open the page and check that the focused node and the cached "currentnode" both refer to the root.

In `searchAllLeaf`, when `curentchildlist` has exactly one element, I add `childid` itself to `leaflist` and do not look at that list. If the single entry is a real child, the parent's id leaks in and the child's leaf is lost. Adding the list's contents fixes this, and the result stays the same when the entry is the node itself. I'll test with a node that has one child.